Tests that exercise pull-to-refresh each reach into SwipeRefreshLayout's private listener on their own. The notification list test does this inline, and other screens' refresh paths (drawer menu, portaria lists) are untested. I want one shared way for tests to pull, and coverage of failed refreshes on those screens.

Right now NotificationListTest fires a refresh by finding the SwipeRefreshLayout, reading its private "mListener" field through reflection, casting it to OnRefreshListener and calling onRefresh(). That works, but it is a reflection trick buried in one test. The drawer and the portaria screens also have swipe layouts whose reload paths nobody checks, and copying the reflection into each test would spread a dependency on a private field name. So I'll move it into ErpTest as a single helper that takes the layout and mimics the user's gesture. The notification test then just passes its view and loses the SwipeRefreshLayout import.

With the helper in place I can cover failure cases. With the server stopped, a pull on the drawer should show the snackbar retry action again. On the botoeira list a pull should surface the load error ending in ": -999". On the qrcode list a failed pull should show "Failed to connect" while the adapter keeps its two items. If the library renames the private field, the helper is the one place that breaks.